The touch-scroll helper in the live wallpaper service is named as if it moves sprites. It actually shifts the camera's target position, and SmoothCamera then eases toward that target. The misleading name makes the touch-handling code harder to follow. It should be renamed so that its name, its call sites and the nearby comments all say it moves the camera.

In _onTouch, a horizontal drag produces offsetX. The code normalises it by screenWidth, multiplies by 5 and calls smoothMoveSprites with a direction flag: true when offsetX is negative, false otherwise. Inside, deltas below 0.10 return early. Otherwise the method reads mCamera.getCenterX() and, according to its doc comment, moves a fixed quarter screen. SmoothCamera then eases toward the new target within its bounds. No sprite is touched anywhere in it, so "Sprites" in the name is simply wrong and pulls readers toward the wrong objects. I'll rename it to smoothMoveCamera. I'm not moving the logic into a sprite class or changing the SmoothCamera setup, because the behaviour itself is fine.

The package-private method has two call sites in _onTouch. The comment above them also names the 0.10 cut "in smoothMoveSprites", so that text must change as well to avoid stale references. The method should probably be searched for project-wide in case anything else calls it. Behaviour doesn't change: the threshold, the direction handling and the factor of 5 stay the same. A test only needs to confirm that small drags are still ignored and larger ones still move the camera center.